A security-login push that arrives data-only, which is how the site sends it to an app in the background, should still show its title and body taken from the data keys "title" and "body". Today those texts are lost, so the alert with its answer buttons says less than the site meant.

Right now PushShow.show calls SecurityPush.show with the raw title and body first, before it falls back to the data keys "title" and "body". For a data-only push both are null, so the security-login notification gets no text from the data. Ordinary pushes already get the fallback because it runs after that early return. I'll move the fallback ahead of the SecurityPush call and pass it the resolved t and b. Then both kinds of push take their texts the same way. I'll keep passing the raw data map, so nothing SecurityPush reads from it changes. I also need to reword the header comment so it says the title and body are resolved first.

The test in PushTest pushes a security_login with only data keys, including a title in Cyrillic and a body in Cyrillic and Latin. It should assert that EXTRA_TITLE and EXTRA_TEXT on the single shown notification match those strings. It should still check the two actions and that tapping the first one reports "not-me" to the site.